The singleton that shows and hides the loading dialog is named ActivityManager2. The name says nothing about what it does and is easy to confuse with Android's ActivityManager. It should be renamed so readers can tell from the name that it manages the loading dialog. Behaviour must not change.

ActivityManager2 is a private-constructor singleton reached through getInstance(). Its doc comment describes the loading dialog shown over a screen while a page or request loads, one at a time. Callers only ever use showLoading and dismissLoading. In NativeApis, the "loadingH5Show" and "loadingH5Hide" bridge commands go through it. WebViewActivity, X5WebView, ActivityWebClient and the login screen use the same calls. I'm renaming it to LoadingDialogManager, a plain rename. I'm not folding it into some broader activity utility, because it owns only the dialog. The companion's INSTANCE and getInstance return type change with it, and getInstance keeps @JvmStatic so any Java callers keep working.

Every import and call site has to move together or the build breaks. That includes the WebScreenTest helper, which dismisses any leftover dialog before opening a page. I'll still grep for string or reflective references. No behaviour changes, so the existing web-screen tests passing is the check. A test should confirm that the bridge's show and hide commands still reach the same singleton.